Copying schema metadata fails when an XML Schema import names only a namespace and has no schemaLocation. Such imports are valid, but they currently break processing. They should pass through unchanged, so that valid schemas relying on namespace-only imports can be handled.

In the first handler, an EL_IMPORT element has its AT_SCHEMA_LOCATION attribute stripped by looking up its index and calling removeAttribute on it. When the attribute is absent, getIndex returns -1, and removing at -1 probably throws. An import may legitimately carry only a namespace, so I guard the removal on index != -1 and otherwise keep the attributes as they are. The same applies in the second handler. For XS_IMPORT or XS_INCLUDE it sets att from schemaLocation and then resolves that location relative to the copied file's path before looking it up in the model. With a null location that resolution probably fails or produces a bogus lookup.

Rather than adding a null check deeper in the resolution code, I fold the presence of schemaLocation into the branch condition. That way a namespace-only import falls into the existing "att stays null, copy unchanged" path that already serves other element kinds, and I update the comment to say so. I leave the WIDL and WSDL location branches alone. The schema spec requires schemaLocation on include, so in practice the new check matters for imports. Tests should confirm that a schema with a namespace-only xs:import is copied without error and that the element is emitted intact. They should also check that imports with a schemaLocation are still rewritten or stripped as before.